The list page size of 20 is written as a bare literal in many request builders and parameter classes across the insurance, card, mine and government screens. Changing it means hunting down every copy, and a missed one would make load-more request pages that no longer line up. The size for each area should be defined once, and every request in that area should use it.

In MyBaseFragment2, both industrial-injury request builders, the one filling ksny/jsny and the one filling xm/sfzh/pageno, call setPagesize(20) directly. The comment there already notes that the presets rely on sending the same page size so load-more pages follow on. IndustrialInjuryCommonParam01 also defaults pagesize to 20 itself, and ProvidesSalaryFragment and the Kotlin medical param data classes carry their own 20s. Nothing ties these together, so the agreement holds only by chance. I'll reference the insurance module's shared page-size constant in InsuranceCommon (to be defined there if it isn't already), add the import, and replace the literals with it. The card, mine and government areas get their own constants (CardCommon, MineCommon, InfoCommon) rather than one global value, so each module keeps its own dependencies and can be tuned on its own.

The value stays 20, so requests are unchanged. I'll keep the explicit setPagesize calls rather than rely on the field default, because they document intent at the call site. Any remaining bare 20 passed as a page size in other fragments still needs a search. A test should check that the builders send pagesize equal to the constant and that the constant is 20.